The AdEventReporter interface uses method names like reportClickWithCallback and reportEventWithCallback that describe none of what they do. Callers such as LiveEggAd seem to report clicks or events when they actually register or unregister listeners and request server ads. The names should match the behaviour so the code is not misread.

In LiveEggAd, releaseAd calls reportClickWithCallback to hand the stored adListener back, and the load path calls reportEventWithCallback and then reportClickParams with a "liveid" parameter. AdManagerImpl shows what these really do: reportEventWithCallback attaches the callback to the cached slot via adSlot.addListener, and reportClickWithCallback removes it from the same slot. So releaseAd looks like a click report but is an unregister. The parameterised call probably triggers a server ad load. The cause is the interface naming, not LiveEggAd's logic, so I am renaming on AdEventReporter, not wrapping calls locally.

The renames LiveEggAd needs are addAdListener, removeAdListener and loadServerAd. The interface, AdManagerImpl, and every caller have to move together, including VideoDetailAdUseCase, LikeAdManager, VideoFloatAdManager and AdUseCase. The arguments and call order stay the same: releaseAd still runs first, so any previous listener is detached before a new one is registered. This is a pure rename, so a test should pin down only that listener add/remove pairs still target the same slot.